A Java-serialisation round-trip helper for layout beans exists only as a private method inside the layout bean tests. Other view tests, such as the brick navigation bar test, need to check that views still render correctly from beans that have been serialised and read back. The round-trip should be available to all tests without each test file copying it.

Right now TactLayoutBeansTest has a private static serialiseAndRead. It writes the bean with an ObjectOutputStream into a byte array, reads it back through an ObjectInputStream, and casts the result to T. Nothing outside that class can use it. I want BrickNavigationViewTest to feed updateData a round-tripped search bean, because in the app these beans probably reach views after being serialised. Copying the method into each test would leave the same stream code in several places. AppTestBase already holds shared helpers such as log, and BrickNavigationViewTest extends it, so I move the method there as a public static member.

It has to be public and static because TactLayoutBeansTest does not extend AppTestBase. That test then uses a static import and drops its own copy and its java.io imports. The method body stays the same: both streams use try-with-resources, and the unchecked cast keeps its suppression. The helper needs no test of its own. The bean tests that already call it still cover it, and the navigation bar test should confirm that the title text and colour survive the round-trip.